The OSS uploader has three problems. If no object key can be built for a file, the upload stops silently and the caller never gets a failure. The callback body is built by pasting the user ID, user key and file name straight into a JSON string, so a quote or backslash in any of them breaks the JSON that OSS sends back to our server. And calling cancelAll while an upload is starting can leave that upload running untracked. Callers need a failure result every time, a callback body that is always valid JSON, and a cancel that really stops everything.

In the upload path, the code gets an object key from getObjectKey(uploadBean) and returns as soon as it is empty. Nothing reaches the listener on that return, so whoever is waiting for this file's result waits forever. The fix is to report a failure on that branch before returning. I'll use the existing sendFailure with a code of 0 and an empty message, matching how failures already go out. I should check what the listener does with code 0 and whether an empty message is fine for the UI.

The callbackBody is a raw string template. The OSS placeholders are written as ${'$'}{bucket} and similar so that OSS fills them in itself. The app-side values are simply wrapped in literal quotes. userId, userKey and objectKey are the values most likely to contain characters that need escaping, and objectKey probably comes from the file name. I'll serialise each of those three with JSON.toJSONString. That function emits a quoted, escaped string literal, so I drop the hand-written quotes around those three. The numeric and enum-like fields, fileType, fileSize, fileIntentType, the time lengths, videoCoverID and isCheck, stay as they are. They come from typed bean fields, though I haven't confirmed that videoCoverID can never hold a quote. I need to confirm JSON is already imported in this file. One edge case is a null userId or userKey: toJSONString would emit the bare token null rather than the string "null". That is still valid JSON, but the server should accept it.

The cancellation problem is a race. asyncPutObject starts the request, and only afterwards is the task added to uploadTasks. cancelAll walks uploadTasks and then clears the handler's messages. If cancelAll runs between those two steps, the new task is missed, keeps uploading, and its results can later reach a listener that asked to stop. I'll make cancelAll and the registration both run under synchronized(this). At registration I'll check state. If the uploader is no longer OssUploaderState.BUSY, I cancel the task I just created. Otherwise I add it to the list. This assumes cancelling, or ending a run, moves state away from BUSY. I should verify that, because if nothing ever changes state, the guard does nothing. I keep the removeCallbacksAndMessages call inside the same lock. That way, a task added by the registration path can't slip in between cancelling the tasks and clearing the queue.

I considered a concurrent collection instead. It would make the add and the iteration safe on their own, but it wouldn't close the window where a task starts after cancelAll has finished. Only checking state under the same lock does that. The lock is held only briefly and never waits on network work, so locking on this is acceptable.

Tests should check four things. An empty object key produces exactly one failure callback. A user ID or file name containing quotes and backslashes yields a callbackBody that parses as JSON, with the OSS placeholders intact. A task registered after cancelAll is cancelled at once and is not added to uploadTasks. No progress or result message reaches the listener after cancelAll returns.